When a balance-history entry has no note, the app should show it as having no note. Right now it may come through as the literal text "null", which would then appear in the customer's coin history. Missing notes should load as absent.

The data-layer test already checks that nullable columns arrive as real nulls. Message body, attachment path, deleteAfter, and the request's supplierId, gameId, playerAlias and message are all covered. Balance history is not. A JSON null read through an optString-style call comes back as the string "null", so `SupabaseLive.loadBalanceHistory` probably turns a null `note` into text. I still need to check its parsing and switch it to the same null-aware helper the other loaders use, rather than add a special case.

The test extends that same nullable-fields case. It upserts one `balance_transactions` row into `StandIn` for `CUSTOMER_ID` with `note` set to null, loads the history with the customer's token and userId, and asserts that the single entry's `note` is null. The single-element check also pins that exactly that row comes back. Other consumers of the note field may still need a look to confirm they handle null.